When a user sets up an Oracle connection in the wizard, the host they type in gets lost in conversion, so the built Oracle database properties have no host and the connection cannot reach the server. The Oracle path should carry over the host like the other fields.

In the ORACLE case of the converter in WizardDomainObjectsConverter, the OracleDatabasePropertiesBuilder is given service name, SID, port (via tryParse), SSL mode, certificate and authentication scheme from connectionProperties. It is never given getHost(). So whatever host the user entered is dropped, and the Oracle properties that come out have no host. The builder has a withHost method, so the missing call is an oversight in the chain rather than a gap in the builder.

The fix is to call withHost(connectionProperties.getHost()) next to withPort, matching how the other fields are copied over. Other database types probably set host through their own builders already; I still need to check that the Oracle builder's withHost stores the value where the connection code reads it. A null or blank host should pass through as-is, just like the other fields, with no new checks. A test should convert Oracle wizard input with a known host and assert that host on the resulting properties, next to port, SID and service name.